The GroMore native custom adapter is hard to read and maintain because it calls helpers with unclear names. One reads a private field off the loaded unified ad to find its base ads for the bidding ecpm. The others load the icon, main image and group images into their views. Nobody can tell from the call sites what these do, and the sibling adapters are moving to plain, readable calls. I want this adapter to say what it does in those places, using the shared utility and the usual image loader. Behaviour must stay exactly the same.

Today the adapter does two kinds of work through helpers whose names tell me nothing. For the optional bidding ecpm it calls `d_2.S(this.ad, GMUnifiedNativeAd.class, "b")`. It casts the result to `g_2`, then walks `q()` for the `TTBaseAd` list. Any exception there makes the method return null. For images it chains `e.e.a.b.d(context).k(url).t(view)` in several places: the icon, and the single-image case 16, which picks `ivMainImage` or falls back to `ivGroupImage1`. It is also used in the group-image case, which fills up to three slots depending on `size` or falls back to the main image. The layout logic is fine. What hurts is that nobody reading these call sites can tell that one is a reflective field read and the others are image loads.

For the field read I want to route through `AdCacheUtil`. It is the shared utility that `WithdrawBooster` is moving to, so I give it a `getFieldValue(target, declaringClass, fieldName)`. That method does `getDeclaredField`, `setAccessible(true)` and `get`, and returns null when the field can't be read. Before swapping, I still need to confirm that `d_2.S` also swallowed failures and returned null. That way the adapter's existing null check on `gmUnifiedNativeAd` keeps covering the missing-field case. A value of the wrong type would throw on the `(g_2)` cast. The surrounding handler already turns any exception into a null return, so bidding stays optional either way.

For images, `AdCacheUtil` also gains `loadImage(context, view, url)`, and I could call that. But the Baidu adapter is moving straight to `Glide.with(activity).load(url).into(view)`. I would rather the ad adapters read the same way than hide a one-line Glide chain behind another helper. So I call `Glide.with(context).load(...).into(...)` directly. I write it fully qualified so I don't have to add to the import block here. The `(String)` casts on `getImageList()` entries stay as they are. The branch conditions on `size > 0`, `size > 1` and `size > 2 && ivGroupImage3 != null` stay too, as do the visibility changes for the icon.

Edge cases I keep in mind: a null or empty icon URL still skips loading and sets the icon `INVISIBLE`. Case 16 with no main image and no first group slot still loads nothing. With fewer than three images, or no third slot, the extra group views are left alone. Once nothing else in the file uses the old helper class, its import can go. Other callers across the project, like `WithdrawBooster` with `showRewardAd` and the BD adapter's `ImageManager` uses, move in the same pass so the old helpers can eventually be dropped.

A test should pin down `getFieldValue`. It should return a private field's value, and return null for a missing field name rather than throwing. The adapter's bidding ecpm lookup should come back null, not crash, when the unified ad lacks the expected field. For rendering, a test with a stubbed native ad should check which views receive loads. It should cover one image versus a list of one, two and three URLs, with and without group slots, so the slot mapping provably doesn't shift.